In the rank list, the current user's own row is wrong when their rank is zero or negative (for example, when they are probably unranked). The medal image view appears with no medal in it, and no rank text is shown. Only ranks 1 through 3 should show a medal. Any other value should fall back to the text display.

Right now the branch for the user's own rank checks only rank.getRank() <= 3. For that case it makes ivMyRankNo visible and hides tvMyRankNo, and then it sets a drawable only when the rank is 1, 2 or 3. A rank of 0 or below still passes the <= 3 check. So the user sees an empty image slot and the text view stays hidden. The old comment even says so: any rank up to 3 shows the image, but only three values set a drawable. The fix is to add a lower bound so the condition becomes 1 <= rank <= 3, and to update the comment to match.

I could add a fallback drawable, or handle 0 inside the inner branches. But a lower bound sends these values to the existing else path. That path probably shows tvMyRankNo, which is worth confirming. The inner ==1/2/3 checks can stay as they are. A test should check that ranks 0 and -1 show the text view and hide the image, and that ranks 1, 3 and 4 keep their current display.